Several names in the video and FFmpeg helper code no longer match what they stand for. In this converter, the callback field reads as if it belongs to a different, single-video interface, and the callback parameter is a bare "string". The names should say what they hold, so readers don't have to trace each use to learn its meaning. Behaviour should stay exactly the same.

The class keeps the context, cast to InterfaceDoneAllVideoChecked, in a field called interfaceDoneVideoChecked. That name drops the "All" and suggests a different interface. The ffmpeg onSuccess callback uses this field to pass newFileName back through sendConvertedVideo(String string). The parameter name says nothing, even though the value is the path of the converted video. I'll rename the field to interfaceDoneAllVideoChecked so it matches its type, and rename the parameter to videoPath. The cast in the constructor stays as it is, so a context that does not implement the interface still throws ClassCastException.

A parameter rename on an interface method does not break implementers, since Java binds by signature. Implementers can probably rename their own parameter to match, but I still need to check which classes implement this interface. The field has package access, so other code in the package might refer to it; a build will catch that. The same cleanup goes into the sibling classes: song path parameters, thread class names, and the duration field. A test only needs to confirm that sendConvertedVideo still gets newFileName on success.